Listeners of the number query get the wrong values. On success they always see 1 where the count belongs, and the real count lands in the next argument. On failure the same two slots are swapped. Each outcome should reach the listener in the argument order its callback declares.

The handler turns the query thread's message into a call to `listener.onResult`. `msg.what == 1` is the failure signal, and it currently produces `(false, 1, 0, null, null)`. Any other value reads `NUMBER`, `TAGS` and `UPDATE_NUMBERS` from the Bundle and calls `(true, 1, n, tags, updateNumbers)`. The callback probably takes the number second and an error or status value third. That means success reports a constant 1 as the number and puts `n` in the error slot. I am fixing it here, where the arguments are assembled, and not adjusting every listener to read the slots differently. The listener contract should mean what its parameters say.

After the change, failure passes 0 as the number and 1 as the third value. Success passes `n` and 0. The tag and update-number arrays may be null when the response has none, and they pass through untouched. I still need to look at the existing listener implementations to confirm they read the number from the second argument. I should also check whether any of them compensated for the old order.

A test should check three cases:
- A message with `what` 1 yields `(false, 0, 1, null, null)`.
- A Bundle with `NUMBER` set to, say, 5 yields `(true, 5, 0, tags, updateNumbers)`.
- Null arrays reach the listener as null.